The army reward list dialog still calls the old view-helper and cache accessors, which the rest of the project is moving away from in a project-wide rename. It needs to use the current equivalents so it builds and keeps behaving the same alongside the other screens.

Right now the dialog applies the `setoff_cnt_sg` drawable to its list view through `ViewUtil.setValue`. It loads army details with `CacheManager.armyInfoCache.getByIds(armyIds)`, then attaches each `ArmyInfo` to every `ActionRecord` whose `getArmyId()` matches the info's id. Other dialogs and adapters are switching from `setValue` to `setRichText`, from `inflate` to `inflateView`, and to renamed cache tables. Once the old names go, this class stops compiling. So I swap the helper call for `setRichText` and fetch the army info through the user cache's batch lookup.

I am only renaming calls, so the matching loop, the transparent selector and the `resetList` call stay exactly as they are. I should check that the user-cache lookup returns `ArmyInfo` objects for these ids, since the `List<ArmyInfo>` cast depends on that. A record with no returned info should still be left without one. A test should open the dialog with a mix of army records and confirm two things: each record gets the right `ArmyInfo`, and the list background resource is still applied.